The background loading tasks in the grid, home, item-detail and search fragments use raw AsyncTask. That forces Object-typed overrides, unchecked casts and raw-type compiler warnings. The tasks should declare their real parameter, progress and result types, so the compiler checks them and nothing else changes.

GridLoadTask extends the raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling loadInBackground. onPostExecute takes an Object and casts it to String for displayResult. Those casts only hold as long as every caller happens to pass Strings; the compiler checks none of it. HomeLoadTask, LoadItemsTask and LoadAdapterTask in the other fragments follow the same pattern, so I want to fix them all together. Parameterizing as AsyncTask<String, Void, String> matches what the helpers already take and return: String varargs in, a String out, and no progress updates.

With the type arguments in place, doInBackground becomes String... and returns String, and onPostExecute takes String. Both casts go away. I also rename the varargs (arg0, urls) to params for consistency; they are probably unused. One edge case needs a look. An Object[] cast to String[] would throw if execute is ever called with no arguments. Once the task is typed, the compiler infers a String[], so that failure can't happen. How execute is called still needs a check, but with a generic String type nothing should break at compile time. Runtime behaviour is otherwise unchanged. A test should confirm each task still loads and hands its result to displayResult, updateViews or refreshList.